Several small parameter-reading helpers in SAMLPMessage assign a parsed value to a local named returnMe and then return it on the next line. This is redundant. They should return the parsed result directly, with identical behaviour, to match cleanup elsewhere in the codebase.

The boolean, int and long parameter getters in SAMLPMessage share one shape. Each looks up `parameters.get(parameterName)` and passes the value with `defaultTo` to `StringUtil.parseBoolean`, `parseInt` or `parseLong`. It stores the result in a final local called `returnMe` and returns it on the next line. The local adds nothing: it is not logged, checked or reused. Static analysis usually flags this as an "immediately returned local variable" pattern. The same cleanup is happening in SAML2Message's sign path and in SSODescriptor's artifact-resolution URL getter, so I am applying it here for consistency.

I will return the `StringUtil` call directly in each method. I will keep the `value` local, because it names the looked-up parameter and keeps the line readable. The primitive return types already match the parse methods, so no conversion changes. Null or malformed values are still handled entirely inside `StringUtil` with `defaultTo`, so behaviour is unchanged. Existing tests of these getters with present, missing and unparsable parameters should pass as they are. No new test is needed, because nothing observable changes.